LogUtil currently routes all logging through cryptically named helpers, such as `a.a(...)` and `g.a.b.a.toJSONString(...)`, and through tree classes from another package. It is hard to tell what level a message is logged at or what serialises the request data. The logging should read as plain Timber calls and plain fastjson serialisation, with the same behaviour: HTTP request and response logging, the "msg is null" fallback, and debug versus release trees. Callers that reach the utility as `LogUtil.instance` must also compile.

Today `init` stores `enabled`. It then plants either a `DebugLogTree` or a `ReleaseLogTree`, imported from `app.common.log.tree`, through an unclear `a.a(...)` call. It also registers request and response log actions on `Http.instance`, which serialise the URL, headers and parameters with an equally unclear `g.a.b.a.toJSONString`. The three log functions call `a.a(tag).a(...)`, so the priority of each message can't be read from the code. I'm switching to `Timber.plant`, `Timber.tag(tag)`, and fastjson's `JSON.toJSONString`, which is what these calls appear to stand for. I'm keeping the same structure rather than reworking the HTTP log hooks. The tree classes move into this package next to LogUtil, so their imports go away.

I have to choose a priority for each call. Plain messages and objects go out with `d`, and throwables go out with `e`. That matters because the release tree only passes ERROR and above. Since `logMessage` and friends already return early when `enabled` is false, the release tree mostly sees whatever other code logs through Timber. A null message still becomes "msg is null", and a null object in `logObject` logs the same text. The `?: "Empty Headers"` fallbacks stay as they are, although fastjson probably returns the string "null" rather than Kotlin null for a null map, so those fallbacks may never fire. I'm leaving that behaviour untouched.

I'm also adding `val instance: LogUtil get() = this`, because some callers probably use `LogUtil.instance`. A test should plant a recording tree and check several things. `logMessage(null)` should emit "msg is null" at debug priority under `tag`. `logThrowable` should log at error priority. `logObject` should emit the JSON form. Nothing should be logged when `init(false)` is used.